The list and adapter callbacks in this activity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes it hard to tell which argument is the position, the recycled view or the parent. The callbacks should use the conventional Android names so the code reads clearly, with no change in behaviour.

In SShouChangActivity, ListClickListener.onItemClick reads the clicked entry with listView.getItemAtPosition(arg2). The adapter's getItem, getItemId and getView all index with arg0, and getView also carries arg1 and arg2 for the convertView and parent. Nothing is broken. The names just hide meaning, so a reader has to recall the framework signatures to see that arg2 in one method and arg0 in another are both the position. I'll rename them to parent, view, position and id, and to position, convertView and parent, matching the names Android uses for these methods.

This is only a rename, so the bodies stay the same. getView still inflates R.layout.item_listview on each call and ignores convertView. Reusing that view would be a separate change, and I'm not mixing it in. The same cleanup goes into the other listeners and adapters (the grid view click handler, the pager adapter's isViewFromObject, and the editor action listener) so the codebase stays consistent. No new test is needed beyond making sure it compiles and clicks still resolve the same item.